The loading fragment's binding class, FragmentLoadingBinding, finds its views through a helper whose name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, says nothing about what it does. The views are the cancel button, two progress bars, the title and the progress text. The lookup should go through the standard view-binding child-lookup utility, as the other binding classes are moving to, so that the code reads plainly and depends on a supported library call. The binding's behaviour must not change.

Right now FragmentLoadingBinding.bind resolves each view with MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id). It does this inside a labelled missingId block, for cancel_button, definite_circle_bar, loading_progressBar, loading_title and progress_text in that order. After each lookup it casts the result and breaks out of the block on null. The helper's name is unclear and hides its purpose. It is probably a child lookup by id, but a reader has to take that on trust. The sibling bindings are moving the same calls to androidx.viewbinding.ViewBindings.findChildViewById: the landing page, agenda filters and conversation row bindings. This file should match them.

I'm swapping the import and each call site in place. I'm not rewriting bind, for example into plain rootView.findViewById calls, because keeping the library call is consistent with the other bindings. It also leaves the missingId control flow, the order of lookups and the explicit casts untouched. The null checks stay as they are, so a missing view still breaks out at the first absent id, and `id` holds that id for whatever follows the block. I'm assuming findChildViewById returns null for an absent child the same way the old helper did. That is worth confirming, since the break logic depends on it.

Elsewhere, any remaining users of the old helper across the project still need a look. The viewbinding artifact also has to be on the classpath. A test should inflate the loading layout and check that all five fields are non-null and of the right types. It should also pin down that binding a root missing one of these ids still fails at that id and does not go on to later lookups.